The registration screen still calls helpers through unclear, suffixed names: ThreadUtils.execute2, PreferenceUtils.getBoolean2, and a showToast that needs the activity passed in explicitly. Other screens are moving to the plainly named shared helpers, so this screen should too. It matters because a screen left on the old names falls out of step with the rest of the app and becomes harder to read and maintain. Visible behaviour must stay the same: the same messages, the same validation order, the same email-code and register requests, and the same one-time rewards screen.

Today RegistAcitivity does three things through helpers. It validates input in a fixed order: email first, then password, then code, and it reports only the first failure with a toast. It sends the email code and the registration request by posting JSON inside ThreadUtils.execute2(true, Runnable { ... }). After a successful registration it checks PreferenceUtils.getBoolean2("register_rewards", false). It sets that flag before it launches RegisterRewardsActivity, so the rewards screen appears only once. Every toast call passes the context by hand, either as this or as this@RegistAcitivity inside the ApiCallback objects.

The problem is the calls themselves. Names like execute2 and getBoolean2 say nothing about how they differ from execute and getBoolean. The rest of the app is moving to one set of shared helpers, with the plain names on ThreadUtils and PreferenceUtils and a showToast that takes only the message. Other screens are being changed in the same way: OrderDetailActivity moves to getBoolean, NotificationsFragment moves to execute, and WebActivity.start becomes WebActivity.open. This screen has to follow, or it will call helpers that are on their way out.

The fix is simply to point each call at the shared helper. I keep every argument except the context passed to showToast, including the true passed to execute, the preference key and its false default, and every message string. I also leave the checks in validateInputs, the request bodies and the dialog show/dismiss calls untouched. I am not adding local wrappers or keeping aliases for the old names; that would undo the point of the cleanup.

The change to showToast needs the most care. Inside the anonymous ApiCallback objects, `this` refers to the callback, not the activity. The call now depends on the enclosing RegistAcitivity being the implicit receiver. I still need to check the signature in the toast package; I expect it is an extension on Context or Activity. If it were a top-level function that takes the message only, the context would come from somewhere else. I also want to confirm that execute(true, …) runs the Runnable the same way execute2(true, …) did, so the dialog and the toasts behave as before. Any other callers of execute2, getBoolean2 or the two-argument showToast in files I am not editing here still need to be checked and moved over.

A test should pin down the order of validation and each exact message: "Please enter the correct email", "Please enter at least 6 characters or Numbers" and "Please verification code format". It should cover the register_rewards case. The first successful registration opens RegisterRewardsActivity and stores true. A later one skips that branch and follows the RESULT_OK path. The test should also check that errMsg from onError appears as the toast text, and that the wait dialog is dismissed in both callbacks for both requests.